In the fresh feed list, the expand button under a long post does not toggle reliably. A tap should open a folded post to up to 20 lines and show the fold icon. The next tap should fold it back. Readers need to collapse long posts again after reading them.

The click handler on `expand_btn` picks a branch by calling `isShrink(bean.getWords(), contentTv)`. The comment claims this returns true exactly while the text is folded at four lines. I suspect `isShrink` actually judges whether the post's words are long enough to need folding at all, and does not look at how many lines the TextView shows right now. If so, it gives the same answer after the first tap, and the button never changes state. I still need to confirm this in its body. The state the toggle cares about is the TextView's current layout, so I'll test `getLineCount() == 4` on `content_tv` directly. When that holds, the post expands with `setMaxLines(20)` and the fold icon; otherwise the existing else branch folds it.

A post longer than 20 lines shows 20 lines when expanded, not four, so it still folds back. `getLineCount` reflects the last layout, which is already settled when the user taps. I'll keep `isShrink` wherever it decides whether the button appears, and only fix the comment here. A test should tap the button twice on a long post. After the first tap the text should show more than four lines and carry the fold icon; after the second it should show four lines again.